When a native action is still waiting to report, such as the start-up splash ad, and the page makes another bridge call, the late answer lands under the newer callback id. Each answer should reach the callback of the request that started it, so pages resolve the right promises.

The start-up splash is apparently treated as a bridge request under "jscall0", and it answers only some time after it finishes showing. The same mix-up shows up across the ad calls, where a newer showAdList while a video or interstitial is still open takes over the earlier report. So the answering code probably keeps one "current callback id" on the tab and overwrites it on every jsCall, rather than tying each pending action to its own id. I want each action to keep the id of its own request and answer under it, not guard with a busy flag that would drop or queue newer calls. That still needs a look at every place that answers late: splash, reward video, interstitial, and the WeChat auth and share replies that come back through WXEntryActivity.

In this test I start MainActivity, let the clock run past the splash's show time, and call loginByWechat as "w1" while the splash's report is still pending. Then I advance the clock and check that "jscall0" gets {"code":1}. The existing part that follows still has to see the WeChat auth response reach the page, so the splash's answer must not eat w1's callback, and the login's answer must not land on jscall0.